Card labels in the dexterity level 8 grid, and in several other card-grid levels, come out the wrong size. The font size is computed in pixels, but it is applied as if it were scaled points. The text should render at the intended pixel size so labels fit their cards on every screen density.

When DexterityLevel8Fragment builds each card, it creates an RAutoResizeTextView, sets gravity and typeface, calls setTextSize(fontSize), and then sets colour. The single-argument setTextSize treats its value as SP. If fontSize is already a pixel value, which is probably the case since it seems derived from card dimensions, it gets multiplied by density and font scale again. The text ends up oversized on high-density screens, or whenever the user has enlarged the system font. The auto-resize view may hide some of that by shrinking, but its starting size is still wrong.

One option is to convert fontSize to SP before passing it in. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload is simpler and states the unit directly. The same bug appears in many grid fragments, single-player and multiplayer, so I'm making the identical edit in each of them.

A test should check that the view's textSize equals fontSize on a device whose density is not 1.